The department Feign client doesn't work against the upms web service. The application context has trouble once several Feign interfaces target the same service name. Department list queries arrive at the server without their filter map. Looking up a department's roles, or a department by name, doesn't bind the argument the endpoint expects. The permission check sends its department code under a name the server doesn't read. Every DeptFeign call should reach its endpoint with its arguments bound correctly, so callers get real data instead of errors or fallbacks.

DeptFeign is declared with only the service name "feng-cloud-upms-web". The user, role and probably menu clients use that same name. Spring Cloud OpenFeign names each client's configuration after that value, so the four interfaces collide. Giving each one its own contextId, here "deptFeign", keeps them as separate clients that still resolve the same service. Renaming the service or merging interfaces would be far more invasive.

The method signatures also leave binding to chance. queryList takes a bare Map; I'll mark it @RequestBody so it is plainly sent as JSON. The controller's queryList has to gain @RequestBody too, or Spring MVC won't read the map from the body. listDeptRole and queryByName are GET mappings with unannotated parameters, so Feign treats them as a request body rather than a query parameter. I'll bind them explicitly as @RequestParam("deptId") and @RequestParam("name"), which are probably the names the controller reads; I should confirm that. checkPermission uses @RequestParam with no explicit name, so the parameter name itself becomes the query key. It sends deptCode, while the endpoint presumably expects deptNo, so I'll rename the parameter and its javadoc. The Java callers pass arguments by position, so they are unaffected.

The same pattern needs fixing in UserFeign, RoleFeign and the MenuController parameter names. The best check is an integration test. It should boot the service on H2 with seed data, resolve the service through the simple discovery client, and call every DeptFeign method. It should assert real results such as the department tree shape, a queryList filtered by parent_id, roles for a department, a lookup by name and a permission check. A fallback response would mean the binding is still wrong.